When someone adds a colleague's shared workplace as a co-work workplace, the co-work view does not know that workplace's work types. Today it looks only at the user's own current company. Shifts such as the colleague's "Swing" therefore don't resolve in the co-work week. The co-work view should also recognise the work types of every workplace added for co-work.

Right now loadCoWorkGroups sets WorkManager.coWorkTypes to a copy of the current company's work_types and nothing else. The co-work groups and patterns are built after that from WorkManager.getCoWorkGroup. A group that belongs to a partner workplace refers to work types that this list lacks, so those shifts can't be matched.

My plan is to open a Realm and query the companies through companyDao with isCoworkVisible equal to true. I take their ids and skip the current company's id so its types are not doubled. For each remaining id I load the company with CompanyManager.getCompanyWithRealm, fall back to an empty list when it's missing, and append its work_types to the current company's.

I'd rather read the flag than keep a separate list, because the share flow marks co-work workplaces this way. The share dialog already filters on the same flag to hide co-work workplaces from the "overwrite" choices.

A test should add a shared workplace as co-work. It should then check that MainActivity's co-work types include both the user's own types and the partner's, for example Swing, and that the partner's shift shows in CoworkWeekView.